The two icon lambdas in YourAddressesScreenComposables fetch their images and tint through opaque helper calls: `k0.a_2.a(Icons.Filled)`, `k0.i_2.a(Icons.Filled)` and `MaterialTheme.colorScheme.A()`. Nobody can tell which icon or colour is meant. They should name the intended Material icons and colour-scheme role directly, so the screen reads clearly and doesn't hinge on unclear accessors.

Right now `yourAddressesLambda1` and `yourAddressesLambda2` each hand `Icons.Filled` to an unclear helper object to get an `imageVector`. The second lambda also tints through `colorScheme.A()`. None of these names says what comes back. From how the screen uses them, the first looks like an "add address" affordance and the second an edit one drawn at half alpha. So I'll use `Icons.Filled.Add` and `Icons.Filled.Edit` directly, with tint `MaterialTheme.colorScheme.onSurface`. I'd rather do this than keep the helpers and give them clearer names, because the standard Material extension properties already express the intent and make the indirection pointless.

This needs the `androidx.compose.material.icons.filled.Add` and `filled.Edit` imports, but not the extended-icons dependency, since both icons ship in the core icon set. Other screens are getting the same kind of cleanup, for example `Icons.Filled.Close` elsewhere. `contentDescription` stays null and the `alpha(0.5f)` modifier stays as is. A screenshot test should pin down that the same plus and pencil glyphs render with the onSurface tint.